When a user types only a decimal point into the weight-before or weight-after field of the ride summary and confirms, the app must refuse the entry with the usual wrong-entry message, not crash or move on. We need this behaviour pinned down.

The summary screen accepts a weight before and a weight after the session, and the positive button parses them. A lone "." is a natural half-typed value from a decimal keypad. Handed straight to a number parser, it probably throws rather than failing validation. I need to confirm how the confirm handler treats it. The outcome I want is that it behaves like any other bad entry: the various_wrong_entry toast appears and no next activity starts. Since I am not touching the handler itself, I am fixing that expectation in a test so a later parsing change cannot quietly turn this into a crash.

The test should cover both fields, because each is probably parsed separately and either one alone could slip through. I loop over the two cases on a single report, with "." in one field and a valid "72" in the other. I reset ShadowToast each time so the second check cannot pass on a toast left over from the first. For each case I assert both the toast text and that getNextStartedActivity is null.